The number cache helper, along with the other MMKV-backed cache helpers in the chat library, reads and writes through single-letter MMKV methods such as `e`, `f`, `p` and `q`. What these names do is unclear, and they probably do not match the MMKV library's public API. The helpers should use MMKV's documented, named read and write calls so they are readable and build against the library. Stored values and keys must not change.

`DataSetNumberCacheUtil` branches on the runtime type of `default` (Int, Long, Double or Float). It reads the key `prefix+id`, falling back to `default`. On write, it casts `number` to the same type as `default`. Nothing can tell from calls like `.e(...)` or `.o(...)` which typed getter or setter runs, and probably none of them resolve against the MMKV dependency. I'll switch the reads to `decodeInt`, `decodeLong`, `decodeDouble` and `decodeFloat`. The writes will use MMKV's overloaded `encode`.

`encode` relies on overload resolution, so the existing `as Int`, `as Long`, `as Double` and `as Float` casts have to stay. They are what pick the right overload statically, because a plain `Number` would not match any of them. The type dispatch, the `prefix+id` key, the `result as T` return and the `ClassCastException` behaviour for a mismatched value all stay as they are. Any other `Number` subtype still falls through: `get` returns `default` and `set` writes nothing.

The same rename applies to `DataNumberCacheUtil`, `DataBooleanCacheUtil` (`decodeBool`/`encode`), `DataStringCacheUtil` (`decodeString`/`encode`), and the Parcelable caches (`decodeParcelable`/`encode`). Other callers of the single-letter methods probably still need a look. A test should round-trip each of the four number types under distinct ids, check that a missing key returns `default`, and check that one id does not leak into another.